The song-muting screen has several small readability problems that make it harder to maintain than it needs to be. The up-button handler compares the menu item id against a bare number instead of the platform constant. Some parameters have misleading names: a spinner helper calls its list "units", and the album-art callback calls a Drawable "bitmap". The song duration is cast to int where it is passed to the range bar and seek bar, which suggests a conversion that may not be happening. Clean these up without changing behaviour, so the code says what it does.

This is behaviour-neutral cleanup. Today onOptionsItemSelected compares item.getItemId() against the literal 16908332, with a comment explaining that it is android.R.id.home. The literal hides intent, and the comment only repairs that. Comparing against android.R.id.home directly says the same thing, so the comment can go. The condition stays as it is: anything other than home goes to super.onOptionsItemSelected, and home triggers onBackPressed.

The duration casts need care. rangeBar.setRange(0, (int) song.duration) and progressSeekBar.setMax((int) song.duration) both narrow explicitly, and the nearby comment talks about "the cast to int" holding for songs shorter than about 24.8 days. I am not changing the Song class. Dropping the casts therefore only compiles if song.duration is already an int, or another type these setters accept without narrowing, so I need to confirm the field's declared type first. If it is an int, the casts do nothing, and they mislead readers into thinking a long is being truncated. The 24.8-day limit still matters, because it is the int millisecond ceiling. So I am rewording the comment to say that an int holds songs of that length rather than to describe a cast. The formatDuration call wraps the value in Long.valueOf. That call works with an int argument too, so I am leaving it alone. If setRange only has a long or float overload, removing the cast is still fine, because widening is implicit.

The renames are local. In populateSpinner, the list passed to the ArrayAdapter is a generic set of strings, not units, so "items" describes it better. Call sites use positional arguments, so nothing else needs updating. In the album-art task, onPostExecute receives a Drawable but names it "bitmap". I am renaming it to "drawable" everywhere it appears: the null check, the TransitionDrawable array, and the direct setImageDrawable branch. The cross-fade logic with its zero-duration startTransition stays the same.

Since nothing observable should change, there is little new behaviour to test. The checks worth having are these: the seek bar max and the range bar upper bound still equal the song duration in milliseconds, the home menu item still triggers back navigation while other items fall through to the superclass, and album art still gets set both when an image is already shown and when none is.